In the microblog picture viewer, a page that is shown and then dropped right away can still start its delayed picture load after it is torn down, even though its image view has been cleared. That should never happen. Separately, reading the cached thumbnail leaves its file stream open.

Today cancelWork clears the drawable and sets mImageView to null, and its comment promises that no load starts after that. But the fragment is itself a Runnable posted on handler, and a run() that is already queued still fires later. It then probably works against a null mImageView on a page that is gone. The cleanest fix is to drop that pending callback in cancelWork with handler.removeCallbacks(this). I guard against handler being null in case it was never set up. I could instead null-check inside run(), but that keeps a dead fragment queued and still doing work. Removing the callback makes the comment's promise true.

While I'm in this code, the thumbnail is decoded from a new FileInputStream that is never closed. BitmapFactory.decodeFile opens and closes the file itself. Whether the surrounding try/catch still needs its exception type should get a look.

The test opens a page in the pager, destroys it at once, and then idles the main looper for 500 ms. Nothing should fire or crash.